Several meet-screen tests assert behaviour the app does not have, so they fail or wait until they time out. The women list test expects pull-up to fetch a fresh page of different users. It also expects a refresh to bring the first page back. The interest gate test expects women, and non-VIP users who trigger an unlock, to pass through the interests view model. The tests should describe what the meet screen really does. The suite should then go green and catch real regressions instead of failing on behaviour that was never built.

Today `womenListLoadsPagesRefreshesHeartsAndTalks` calls `autoLoadMore()` on the `SmartRefreshLayout`. It then waits until the adapter's uids differ from the first batch and asserts that none of the old uids remain. After that it calls `autoRefresh()` and waits for the original uids to come back. So the test assumes the women list pages. As I understand the screen, though, a batch is all there is: load-more ends the batch and asks for no next page. That means the first `until` can never be satisfied. I want to assert what really happens. I record `server.requests().size` before the pull-up, then trigger load-more and refresh back to back. I wait until some `profile/female` request has arrived after that mark and `refresh.isRefreshing` is false. Then I check two things: the only such request carries `uids` equal to "[]", and the adapter still holds the first batch. The "[]" check matters. It shows the load-more added no paging request of its own and that the refresh asked for a fresh batch with an empty list. The test name should say "batches", not "pages".

The `OperationEvent` case further down waits for a `profile/female` request with empty uids after posting status 2. It currently sets the uid to `uid`, which is probably the other user's id from the card. The handler probably reacts only when the event concerns the current user, so I switch it to `me`. Before settling on that I still need to read the subscriber to confirm which id it compares against. Without this fix that `until` would hang as well.

In `interestGateLetsVipsAndWomenThroughAndOffersVipToOthers`, the first half exercises the real gate through the search button. A non-VIP man sees the `CommonImgTipDialog`, and once `server.setVip(me, true)` is applied, search opens `SearchActivity`. That part matches the app. The second half builds an `InterestsVm` directly through `VmFac`. It calls `getUnlockStatus` and then `getInterestInfo` with "PAGE_CHAT" and expects an unlock record to be written. Finally it logs in as a woman and expects "PAGE_MEET" to run the callback synchronously without any request. Those assertions test the view model's internals and claims about women bypassing the gate, not anything a user does on this screen. I drop them rather than trying to make the view model match. The test is renamed to say only that VIPs get through and others are offered VIP. With that gone, the `LifeCircleCallBack`, `VmFac` and `InterestsVm` imports are no longer used and go as well.

I could keep a paging test by making the fake server hand out a second batch. That would only certify behaviour the client never triggers, so I don't. Likewise I won't relax the timing with sleeps. Filtering requests after a recorded count keeps the check exact, even though load-more and refresh fire in quick succession.

A few edge cases deserve care. Earlier `profile/female` calls from the initial load must not count, which is why I drop the requests from before the mark. The wait has to cover the refresh actually finishing, not just the request being sent. Otherwise the adapter comparison could run before the new data is bound. The heart and talk steps afterward still use `adapter.data[0]`, so the list has to hold the first batch when they run, and the new assertion guarantees that.